The live programme list code reads and compares start times through one utility class, while play-length text elsewhere comes from another, and the live tab expects a differently named lookup for the current programme. These overlapping helpers should become one shared utility, so that the live detail list reads dates, marks the show now on air, and schedules its refresh by the same rules as the rest of the app.

Today this listener compares the day of the first schedule entry with the live's own day through DateUtil.formatDate. When they match, it parses every start time with DateUtil.parseDate into a Long array and asks DateUtil.locateCurrent for a pair. A non-negative second element is used as the delay for message 2 on the panel's handler. The live tab, the detail adapter and the play record adapter are moving onto the shared formatter. So this listener has to move as well, or it keeps depending on the old class. I am keeping the call pattern and the branch structure as they are and only retargeting the calls. Rewriting the scheduling logic is not part of this task. The shared findIndex returns the index of the last programme that has started and the milliseconds until the next one, with -1 where either does not exist. That fits the timeDiff[1] >= 0 check. Whether timeDiff[0] means the same thing as before still needs a look where it is used.

Some edge cases matter. The shared parseDate tries three patterns and returns null when none fits, and formatDate then gives "". So two unreadable dates compare equal, and the getTime calls would then meet a null. That path still needs a look. Any callers still on DateUtil or TimeFormatUtil need checking too. A test should cover findIndex with now before the first start, between two starts, exactly on a start, and after the last start. It should also check formatDate reducing "yyyy-MM-dd HH:mm:ss" to the day.